The composable card code for device commands and custom tools is hard to read. The Compose layout steps it performs, such as setting the measure policy, the composition-local map, the key hash and the modifier on a new node, and launching keyed effects, are reached through short, meaningless helper and type names. Anyone reviewing or changing these cards has to look up each helper to learn what it does. The goal is for the same calls to carry names that state their purpose, with no change to how the cards lay out, animate or behave.

Each node the card content emits follows the same steps. A measure policy is built (row, column or box). The composition-local map and a materialized modifier are read. The composer then either creates a node or reuses one with useNode. After that, four setters from zb4 are written to the node: D for the measure policy, C for the local map, E for the key hash and B for the modifier. Every measure-policy, local-map and modifier write goes through z44.f, and the setters are typed as f20. For the first node in the command and custom-tool blocks there is also a bare z44.e(composer) after the key-hash write. In the selection block, two keyed effects, one for alpha and one for scale, are started through a54.e, and the box's key hash comes from g64.e(composer2).

The trouble is not the behaviour. The names say nothing about it. A reader who meets z44.f(setModifier, composer, materialized) has to infer from the local variable name that this is a setter update. z44.e and g64.e give no hint at all. The comment near the alpha effect says it is keyed on selected and gets replaced whenever the selection flips, but the a54.e call gives no sign that this is a launched effect. The same pattern repeats across the other settings and chat content classes, which probably still carry the same names in e64.e, so one vocabulary should serve all of them.

I'll rename at the point of use rather than wrap the old helpers in new local methods. A wrapper would leave two names for one operation, and the old opaque one would still appear in every file. The names I'm choosing follow the Compose concepts each call already performs. f20 becomes NodeSetter and z44.f becomes Updaters.set. The trailing z44.e becomes Updaters.applyHash, a54.e becomes EffectsKt.LaunchedEffect, and g64.e becomes ComposablesKt.getCurrentCompositeKeyHash. In the sibling files e64.e becomes ComposableLambdas.rememberLambda. These are pure renames, so argument order, casts such as (ax0) alphaEffect, and the keys passed to the effects all stay as they are.

Some calls I'm deliberately leaving alone. Errors.updateCompositeKeyHash and Errors.applyCompositeKeyHash keep their current form. So does the guarded write in the box path, which applies the key hash only when composer2.S is set or the remembered value differs from keyHash. The lp.t calls in other files and helpers like m64.d, pk2.a and bm.c also stay. Renaming those belongs to a separate step, and mixing them in here would make this one harder to check.

The edge cases to watch are places where a name is reused. setMeasurePolicy, setLocalMap, setKeyHash and setModifier are declared once per block and then reused for the nested column, row and badge box. Their declared type has to change everywhere at once or the nested uses won't compile. Comments that mention the old helper names also need updating, or they'll point readers at identifiers that no longer exist. The call sites in the other content classes and lambdas change in the same pass, since the old names go away project-wide.

Verification is mostly the compiler, because every old reference has to resolve to its new name. Beyond that, a UI test should check three things. The command card should render the display name and fall back to the raw command when the name is blank. The custom-tool card should show its emoji in the fixed 44 by 44 box and show "未命名工具" when the name is blank. Toggling selection should still restart the alpha and scale animations.